The enum that selects the launcher's colour theme (Aurora, Light and the rest) is called ScaleMode, which suggests it sizes or scales things. People reading LauncherStyles, LauncherSettings, the theme composables or the tests keep misreading what the theme setting is. Rename it to something that says it picks the theme. The behaviour must not change: same constants, same order, same defaults, same colours. All callers and tests must keep compiling, and the stored setting should read back unchanged.

Today LauncherStyles.launcherStyle takes a ScaleMode plus LauncherSettings. It treats only ScaleMode.Light as light, which picks the dark content colour, and every other constant gets white content. It then switches on theme.ordinal() to pick the panel colour. The default for LocalLauncherStyle is built from ScaleMode.Aurora and a fresh LauncherSettings. The type's name has nothing to do with scaling. It drives colours, and LauncherSettings even stores it in a field called theme. So the fix is a straight rename to ThemeMode.

I'm renaming the type itself rather than adding a typealias or a second enum. A typealias would leave the misleading name in place. A second enum would need mapping code, and any mismatch would break the ordinal switch. Because the cases follow the declaration order, the renamed enum has to keep its constants in exactly the same order, or the colours shift silently. I also update the comments that name the type so they don't point at something that no longer exists.

Beyond this file, the import and every use have to move to ThemeMode. That covers LauncherSettings (its field, constructor, default constructor and copy$default), StateSupplier, ThemeTest, SettingsStoreTest and SettingsPageTest. The settings store still needs a look: if it persists the enum by name or ordinal, the constant names and order must stay as they are, so saved preferences decode the same way. The existing tests should pin this down. Light and Aurora must still give different text and panel colours, with Light reporting isLight, and a saved Light theme must round-trip through the data store.